When a download response has no body, or the target file cannot be prepared, the handler simply returns. The caller waiting on the download is never told it failed and never released, so it can hang. Both early exits should report failure and unblock the waiter.

Right now the download response handler in Dispatcher bails out in two places: when response.g is null, and when com.facebook.appevents.i_2.d(f) returns false for the destination file. In both cases it returns without touching the CacheStore. The comment I'm adding notes that f() already marks failure and counts down the latch. So a thread waiting on cacheStore.latch probably blocks forever, or at least until some timeout, and cacheStore.success keeps whatever value it had before.

My fix casts first to CacheStore before the null-body check, so it is available on both early paths. Each failure path then sets success's BooleanRef element to false and counts down the CountDownLatch, mirroring f(). I keep this inline rather than restructuring the method. A test should drive a null body and a failing file check, then assert the latch reaches zero and success is false.